Several UI test classes each repeat the same boilerplate. They read a text view's contents by casting `findViewById` to `TextView` and calling `getText()`. They sign in a new consumer by hand. They poll the server in ad-hoc loops. Some carry private helpers that duplicate each other. These shared steps should live in one place, so every test reads the same way and the assertions about screen text stay short and consistent across activities and list rows.

In this test the refer screen's accepted and active invite counters and the about screen's version line are each read as `((TextView) x.findViewById(id)).getText()`. The result is compared with `assertEquals` against a String. Because `getText()` returns a CharSequence, that comparison only passes when the view holds a plain String. The other test classes do the same thing, and `PassListsTest` even keeps its own private `text(Activity, int)`. I want one shared `text` in `Steps` that returns `getText().toString()`. Other call sites pass a list row, which is a View, rather than an Activity, so the helper should probably accept a View or offer both forms. I still need to check how `Steps` declares it.

Here the change is small. I static-import `Steps.text`, swap the three cast expressions, and drop the `TextView` import, which then has no other use. The WebView check stays as it is, since it goes through `shadowOf` and is not a text read. The tests should keep pinning the same values: "0/10" for both invite counters, and "v1.0" plus the Android release suffix for the version. Any failure after the swap should come from changed text, not from a CharSequence type mismatch. In the other classes, the sign-in helper moves to `TestServer.signIn` and the polling loop moves to `waitFor`. Those are separate moves and don't touch this file.